Several names in the game screen class say nothing about what they hold. A public field called animStep2 counts the repaints of the card-row animation that sits between the deal and the bidding, and after a rub. Loop counters and locals in the hand-drawing code go by k8, startXIn1 and xOffset. Anyone reading the drawing code or the test harness has to work out what these mean from scratch. They should be renamed to say what they do, with no change in behaviour. Tests that read the counter directly have to keep working under the new name.

The field animStep2 does one clear job. It starts at 0 when a game is set up and goes up by one on each repaint while it is below 12, both in the main paint path after the deal and in the rub animation once animFrame is past 26. drawCardRow uses it to slide the cards together for steps 0 to 5 and spread them out face up for steps 6 to 11. Key handling and the game logic check animStep2 >= 12 before they let bidding proceed. Loading a saved game sets it to 12 so the animation is skipped, and the rub path sets it back to 0 and runs ownPlayer.evaluate once when it equals 6. So it is the step counter of the card-row animation, and cardRowStep says that. The "2" suffix only points at some other animation counter that nobody reading it can name.

I am keeping the type, the public visibility and every comparison exactly as they are. The thresholds 6, 11 and 12 and the arithmetic in drawCardRow, such as (5 - step) * 2 and (11 - step) * stepX, stay untouched. I want this to be a pure rename that a reviewer can check by eye. It is tempting to pull 12 out into a constant while I am in there. I won't, because that is a separate change and the comments already explain where 12 comes from. I will update the comments that mention animStep2 by name, since a stale name in a comment is worse than none.

The field is public, and the test harness reads it. GameTable waits for gs.animStep2 >= 12 after forcing dealStep to 20, and its bid helper checks it together with phase and turn. Both have to move to cardRowStep at the same time, or the tests will not compile. I should also search the rest of the project for any other reader of the old name before I finish, because anything that reaches it through reflection or text would not fail to compile.

The local renames are in the same spirit. In the bottom-card setup the loop index k8 becomes slot, since it picks one of the three bottom cards, deck[51 + slot]. In the routine that draws the three players' hands, each of the three blocks declares startXIn1 and xOffset twice. Those names are really the x where the row starts and the distance from one card to the next, so rowStartX and step fit them. Each declaration is scoped inside its own loop or if block, so giving them the same new names in all six places causes no clash. The formulas stay as they are: the centring expression, the fixed step of 10 for four to ten cards, and (126 - width) / (handSize - 1) above ten.

One edge case matters. The counter is bumped during paint, not on a timer. If I miss one of the two increment sites or one of the reset sites, the animation would never finish or never restart. Then the bidding gate at 12 would hang or skip, and the compiler catches a missed reference only if the old field is gone. Removing the old name outright, with no alias, turns any missed use into a build error. That is the check I want.

For testing, the existing harness is the right guard. A deal that waits for cardRowStep to reach 12 and then bids 3 through to the start of play covers the paint increment, the bidding gate and the reset path on a new game. I would also like a load-from-save run, which should find cardRowStep already at 12. No visual output should differ, so any screenshot or position checks that exist should pass unchanged.